The bulk downloader profile header shows nothing useful about a user. It needs the account's avatar, biography, post count, follower and following counts, and private and verified status. That way people can confirm the profile is the right one before they page through and save posts.

Right now FullDetailModel.User deserializes only full_name, username and the hd_profile_pic_url_info object, through the HdProfileModel field with its @SerializedName. Anything else the user-info response carries is dropped by Gson. So the bulk downloader screen has nothing to fill the bio text, the verified badge or the post-count field with. I am adding plain fields named exactly like the JSON keys: profile_pic_url, biography, media_count, follower_count, following_count, is_private and is_verified. Gson maps them without annotations, and the existing snake_case style is kept. Each field gets a getter.

I use primitive int and boolean, so a missing key quietly becomes 0 or false, and null is never returned. That is fine for display. biography can still be null, so callers should guard before setting text. The activity that binds these values probably needs updating to read them, and that still needs a look. A test should search a stubbed user and check that the name, the visible verified badge and the post count appear in the header.